When the splash screen asks for the phone permission, it records the once-a-day "SPLASH_PERMISSION" marker whatever the user answers. That marker should only mean "the user turned the prompt down today, so don't ask again until tomorrow." If the user allows the permission at the prompt, the marker should stay unset. In both cases the splash should still continue to the next screen. This matters because the daily throttle should record real refusals. It should not be set by a prompt the user accepted.

The splash flow, once the policy is agreed and the guide has been shown, asks for the phone permission and tracks a daily `Once` tag named "SPLASH_PERMISSION". The existing test builds the activity, waits for the next activity to start, and then expects the tag to be done. It never delivers a permission result. So the tag is probably marked when the request goes out, or on some path that does not depend on the user's answer. That is the root of the problem: the code cannot tell a grant from a denial when it records the tag.

I want the marking to happen in `onRequestPermissionsResult`, and only when the result is not `PERMISSION_GRANTED`. Navigation to the next activity should also run from that callback in both branches, so the splash never hangs waiting. Checking the grant result beats reading the tag's state at request time, because only the callback knows the user's choice. I need to decide what an empty results array means, which is what happens when the prompt is cancelled. I lean toward treating it as not granted and marking the tag. The `splash_layout_phone_tips` view should still end up `GONE` on the denied path, as the current test already expects.

For tests, the denied case now has to deliver the result explicitly. It takes the last `PermissionsRequest` from the shadow activity, passes `PERMISSION_DENIED`, and then asserts that the next activity starts, the tag is done and the tips view is hidden. A new granted case grants the permissions on the application shadow, so that any `checkSelfPermission` call agrees with the result. It then passes `PERMISSION_GRANTED` and asserts that navigation still happens while `Once.beenDone` stays false.